On LrpTabBarView, setting the selected and unselected tab colours in layout XML does nothing. The tabs always show the default colours. Consumers need these attributes to work so the tab bar can match their screen's theme without subclassing or code changes.

Right now the init block reads both tab colours from the wrong styleable. It uses LinkBlockView_linkBlockTextColor, an index belonging to a different view, for both selectedTabColor and unselectedTabColor, so nothing declared for the tab bar is ever consulted. It also reads them with getInt, which returns a raw integer rather than a colour resource reference. The defaults it falls back to, text_field_text_color and lrp_tab_bar_default_text_color, are resource IDs, and the rest of the class probably resolves these fields as resource IDs. To match that, I read with getResourceId, so an "@color/..." reference comes back as an ID. A literal hex value would not resolve through getResourceId, so references are what the attributes effectively support.

I need LrpTabBarView_selectedTabColor and LrpTabBarView_unselectedTabColor exposed through ResourceIds, next to the existing LrpTabBarView entries. The matching attrs must exist in the declare-styleable, which still needs a check. A Robolectric test should build the bar with each attribute pointing at a distinct colour, set two tabs, and assert that the selected tab's text layout colour equals one and the other tab's equals the other.